The settlers' council in the Israeli game stays idle when its approval ("yesha") sits at exactly 50, which is the start value. A neutral council should protest like a hostile one, so the player must actively win the settlers over before the protests stop.

Right now IPMYesha.actionPicker returns "AI IPM YESHA PROTEST" only when Variable.toInt("yesha") is strictly below 50. Otherwise it returns null. The common rule in GameActor.byMood is being flipped so that only a view above 50 (the start value) gets the friendly action and anything else gets the hostile one. UNActor moves its convoy threshold from below 50 to 50 or less as well. If I leave the settlers on the strict comparison, they are the odd one out: they stay quiet at 50 while the other groups already react.

I make the test inclusive, so the condition becomes 50 or less. I keep the one-week rest and the null result above 50. The class comment and the method comment both say "below 50", so both need to become "50 or less". The boundary matters most. A test should check that 50 yields the protest, 51 yields null, and 49 still protests.